The shared sizing value in NetworkHub that sets the standard button and row height across dialogs and list views has a vague name, spareIntU. Its sibling is spareIntL, and neither name says what the value is for. Someone reading tmList, tmPhoto, dlgMssg or dlgAbout cannot tell that rows, buttons and insets are all derived from the button size. We want this value to have a name that states its purpose, used the same way everywhere it appears, including in comments. Layout behaviour must stay exactly the same.

Today tmList sizes its panel inset and row heights from a NetworkHub static that it imports as spareIntU. The scroll panel sits inset by spareIntU/5 on each side. Every label row is spareIntU tall, whether it is a single-column entry, a two-column entry inside a horizontal layout, or an entry built from a substring of a stored record. The javadoc even works an example, 500 x 300 with spareIntU 50 giving a 480 x 280 panel at (10, 10). The numbers are correct, but the name tells the reader nothing. Elsewhere the same value sets button heights in dlgMssg, spacer and section heights in dlgAbout, and the avatar inset in tmPhoto. It is plainly the standard button or row size.

The issue is readability, not behaviour. spareIntU sits next to spareIntL, which tmPhoto uses to choose an avatar, so the pair looks like two unrelated scratch integers. The rename to buttonSize is meant to fix that. I'm renaming only the U field, because spareIntL has a different role and giving it a good name is a separate question.

I'm choosing a straight rename of the field rather than adding a buttonSize alias or accessor that forwards to spareIntU. An alias would leave two names for one value, and future code would keep picking the old one. Because the field is read directly through static imports and qualified NetworkHub.spareIntU references, every use has to switch to the new name in the same change, or the build breaks.

In tmList that means the static import, the panel inset expression in the constructor, the three label-creation paths, the horizontal row layout and the second-column label. The javadoc text and its worked example need updating too, so the comment matches the code. The same pass covers dlgMssg (message height, button positions and heights, the scroll view height and the rotated title label), dlgAbout (spacers, section heights, label heights, the edit text and the feedback button) and tmPhoto, including its comments about the inset and the square photo size. The declaration and assignment in NetworkHub need to change as well. I also need to search for any remaining reference, including reflection or string uses, which would probably be rare here.

The arithmetic stays exactly as it is. Expressions like buttonSize/5, width-(buttonSize/5)*2 and h - s - buttonSize keep their current order and types, so integer division behaves the same wherever it applied before. I should confirm the field's declared type does not change during the rename, because changing it from int to float would silently alter those divisions.

For testing, nothing functional should change, so compiling cleanly is the main check. A useful pin would assert tmList's panel placement for a known size. With buttonSize set to 50 and a 500 x 300 list, the scroll panel should be 480 x 280 at (10, 10), as the javadoc states. Rows should be buttonSize tall. A quick visual check of the message and about dialogs would catch any reference that was missed.